The style objects for map tile drawing have misleading names. A TextStyle is called `projection`, a LineStyle is called `textCache` or `labelCache`, and a MarkerStyle is called `tilePool`. Anyone reading the label placement and line drawing code gets misled. The names should say what each object is, and behaviour should not change.

MapLoadTask stores a TextStyle in `projection` and a LineStyle in `textCache`. The label code builds TextItems from `projection` and pads their bounds by `projection.offset`. The line code passes `textCache` to LineItem. RadarMapView makes the same mistake and adds `labelCache` for the LineStyle and `tilePool` for the MarkerStyle. So MapTileLoadTask's constructor takes `projection` and `textCache` and forwards them to super. None of these names match their types, which makes the overlap padding and the line styling hard to follow. I am renaming them to `labelStyle`, `lineStyle` and `markerStyle`.

The renames have to land in five places together: the fields and constructor in MapLoadTask, its label and line uses, the RadarMapView fields and where they are set, the MapTileLoadTask signature, and the call in CacheableMapImageView. Parameter order and types stay the same, so no call site changes what it passes. I should still search for any other subclass or caller that reads the old public fields. A rendering test isn't needed; it is enough that the project compiles and that the existing label and line output stays the same.